The shared ThreadExecutor helper lives under the camera package and its methods have one-letter names (c, d, g, h, l, m, o), so call sites cannot tell what they do. It should sit in a general utility package with names that say what each call does.

In this application class, the idle handler and initSdks both hand work to ThreadExecutor.c. Elsewhere, callers use ThreadExecutor.d for background work, g and h for delayed posts, l for the main-thread check, m for cancelling by tag and o for running on the UI thread. What c means beside d is unclear from the name, and readers have to open the helper to check. The class also lives in a camera package, though most callers have nothing to do with the camera.

I am moving the class to com.renmeto.videochat.app.util and using descriptive names. Here both calls become execute. Elsewhere d also becomes execute, g and h both become postDelayed, and l, m and o become isMainThread, cancelByTag and runOnUiThread. Every import of the old camera path must be updated, and so must the comment in BackpackTicketManager that names ThreadExecutor.d. Before merging c with d, and g with h, I still need to confirm that each pair behaves the same. A compile of all callers is the main check. A test should confirm that execute runs off the main thread and that cancelByTag removes the tagged delayed task.